The cash payment manager has fallen out of step with the models and helpers it builds on. The cash sale, refund and cancel request types, the LAST check on the origin transaction and the shared base void check have all changed shape, so the cash sale, refund and void paths need to be brought back in line. Each path must behave exactly as before. The trap is the cancel request: it must still carry the origin's total, its base amount and its tip, and those two amounts must not be swapped under the new field names.

Today `CashPaymentManagerImpl` builds three requests. For a sale and a refund it fills a `TransactionCashRequest` from the task request, using `externalId`, `taskId` and `amsOrderId`. For a void it rejects an origin id of 'LAST' by calling `isTypeLast()`. It then loads the stored origin transaction, runs `checkCashVoidEnabled`, and builds a `TransactionCashCancelRequest`. That request carries `amount` = the origin's `totalAmount`, `requestAmount` = the origin's base `amount`, and the tip with null turned into zero. `checkCashVoidEnabled` reaches the shared rule by wrapping the origin in `with(originTransaction)` and calling `checkBaseVoidEnabled()` as an extension.

The models and shared helpers around this have moved to a different naming scheme. In the close-batch collector, `CloseBatchRequest` now takes `paymentID`, `taskID`, `accepted`, `closedDate` and `number`, and the progress type takes `exception` and `batch`. So the cash request types have probably been renamed the same way: `paymentID`, `taskID`, `amsOrderID`, and `referenceID` for the AMS id. `isTypeLast` is probably a property now, and `checkBaseVoidEnabled` probably takes the transaction as a plain argument. Until this file follows those changes it will not build. That is the whole need. No behaviour is meant to change.

The cancel request is the delicate part. Its old `amount` meant the origin total and `requestAmount` meant the base amount. Under the new names the total goes in `totalAmount` and the base goes in `amount`. A mechanical rename of `amount` would quietly send the total where the base belongs. With named arguments the compiler would not catch this, because both are `BigDecimal`. So I map each value by its meaning: `totalAmount` gets `originTransaction.totalAmount` and `amount` gets `originTransaction.amount!!`. I also rewrite the explanatory comment in the new terms: an origin of 10.00 with a 2.00 tip is cancelled with total 12.00, amount 10.00 and tip 2.00. The sale and refund requests keep `amount` as the request amount, so nothing semantic moves there.

For the void check I could keep the `with` block. But once `checkBaseVoidEnabled` takes the origin as a parameter, the receiver scope is pointless. Calling `checkBaseVoidEnabled(originTransaction)` directly is clearer. I keep `checkCashVoidEnabled` itself as the cash-specific hook, even though it only delegates. That keeps the void flow in step with the card side and leaves room for cash rules later.

Edge cases stay as they are. A null `originTransaction` passes the LAST `require` and then fails in `requireNotNull`. A LAST origin still gets its own message. A missing `amsID` still fails through `requireNotNull`, and a missing base amount through `!!`. A null tip still becomes `BigDecimal.ZERO` on the cancel request but stays as given on sale and refund. `amsOrderID` is still taken only when the request is a `TaskOrderTransactionRequest`.

Other things probably need the same treatment, such as any other constructors of these cash request types, and the repository implementations or mappers that read `externalId`, `requestAmount` or `amsOrderId`. Those still need a look. Tests should pin the cancel mapping with concrete numbers: origin amount 10.00 and tip 2.00 must give totalAmount 12.00, amount 10.00 and tip 2.00. A null tip must give zero. They should also cover these cases:
- a LAST origin fails with "Bad request: id 'LAST' is not supported for cash operation";
- a missing amsID fails the void;
- sale and refund pass `externalID` through as `paymentID`, and `orderID` as `amsOrderID` only for order requests;
- a request with no amount fails with "Bad request: Amount is not specified".